The player tests only cover a refused live stream opened straight from the grid. There, after five retries the "Unable To Play This Link" report appears and OK closes the player. Two cases are not covered. A channel reached with the next button should move on to the channel after it once reported, and that channel should get its own fresh retries. Closing the player while a retry is pending should open nothing more. These are easy ways to leak work past the screen's lifetime, so they need a regression test.

Today `play()` builds the player with `Robolectric.buildActivity(...).setup().get()` and discards the controller. A test therefore has no way to pause, stop or destroy the player afterwards. To check what happens when the user leaves mid-retry, I need to keep the `ActivityController<IJKVideoActivity>` in a field. `play()` will still return the activity, so existing callers are unaffected.

The retry-and-report sequence is written inline in the long test. It loops `i` from 1 to 5, waits for `download_rate` to read "Retrying (i/5)" and be visible, advances the main looper by 3 s, waits for the dialog, checks the message, then presses OK and expects `isFinishing()`. I want the same sequence for a second scenario. I'll split it in two. A `waitRetrying(player, attempt)` helper waits for one "Retrying (n/5)" state. A `reportAfterRetries(player)` helper runs all five and returns the `AlertDialog` after checking its message. What to do with the button stays with the caller. The existing test keeps its behaviour: it clicks positive, idles and asserts the activity is finishing.

The new test plays, waits until prepared, calls `passwordChanged()` so the panel refuses the stream, and presses `player_next`. Because that channel was picked with next, pressing OK on its report should not finish the player. It should move on. I pin that down in two ways. `waitRetrying(player, 1)` shows the counter restarted at 1 for the new channel rather than continuing past 5. The latest toast should read "Now Playing: City Weather". Then I drive `controller.pause().stop().destroy()` while that first retry is still pending. After idling 3 s, which is the retry spacing, I check that `streamUrl(player)` is "null": the pending retry must not open anything on a dead activity. I still need to confirm what the app does on destroy. If the delayed retry callback is not removed there, this test should fail, and the app side may need the fix.

Separately, the guide-hold test installs its own `ProxySelector` inline. That selector blocks `get_short_epg&stream_id=101` on a latch, and the old default is restored in a `finally`. The shared base is gaining a `route(part, release, proxy)` helper and restores the default selector in `@After`. So this test can call `route(...)` with a null proxy and drop its own restore line. The `finally` keeps only `hold.countDown()` so a blocked request is not left waiting out its ten seconds. With that, the `IOException`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI` and `TimeUnit` imports become unused here and go. `ActivityController` is imported instead.

One edge I watch: storing the controller in a field means each `play()` call overwrites it. The long test calls `play()` twice, but it never uses the controller, so that is harmless. The new test calls it once. Another: after OK on the next-picked report, the player stays open. So I must not reuse the finishing assertion there, which is why button handling moved out of the shared helper.

The test has to pin down four things. The report after five retries carries the expected text. OK moves to the following channel instead of closing when the channel came from next. Retries restart at attempt 1 for that channel. No stream is opened after the activity is destroyed with a retry outstanding.